The option-screen test helper can look up and tap preferences by title, but it cannot report which preferences the current screen lists. New tests for the System options, such as reset, cache clearing and import/export, need to check what a screen actually shows.

Right now OptionScreens has find(screen, title), which resolves a preference by its string resource or text, and tap, which clicks one in the list. Nothing returns the whole visible list. A test that wants to assert a screen's contents would have to walk the adapter itself. I'm adding a static titles(Activity) that takes preferenceList(screen).getAdapter(), goes over every item and collects the title of each Preference as a String.

The adapter can hold things other than Preference objects, so I check the type and skip anything else. getTitle() returns a CharSequence that can be null, so I use String.valueOf. That turns a missing title into the text "null" and avoids a crash. The order is the adapter order, which is what the screen shows. I need java.util ArrayList and List imports. The new option tests should use it to pin down which entries a header lists.